In the group member search screen, the load-more footer can get stuck. After a failed page load it keeps spinning. After one keyword's results run out, a new search can no longer page further. Each new search and each failed load should leave paging in a usable state.

When a new keyword comes in, the search path resets `mDataSource` (next page 1, keyword, group id), clears `mDataList`, and notifies the adapter. It never touches `mRefreshLayout`. If the previous search reached its end, the layout probably still has its no-more-data state set, or load-more turned off. The fresh search then can't page past its first batch. Separately, the `onLoadFailed` callback only shows a network-error toast. The layout is never told the load ended, so the footer animation likely keeps running and further pulls may be ignored.

So in the keyword-reset block I'll call `setNoMoreData(false)` and `setEnableLoadMore(true)` next to the data source reset. In `onLoadFailed` I'll call `finishLoadMore(false)` before the toast, which ends the spinner and marks the attempt as failed so the user can retry. A test should fail a load and check that the footer stops. It should also exhaust one search, start another, and confirm load-more works again.